The DAO and service code is full of explicit casts on results that are already typed, such as entity lookups by class and values read from typed lists. These redundant casts add noise and compiler/IDE warnings. They should go, with behaviour unchanged, so the data-access code is easier to read and maintain.

In JobDaoImpl, the lookups queryJobStepByStepUid, queryJobStepDmByUid and the Disconfig lookup by composite key all wrap em.find in a cast to the entity type. em.find(Class<T>, Object) already returns T, so the casts do nothing. The same applies in the version query. The result list is already a List<Integer>, so casting list.get(0) to Integer is redundant. The null checks around it stay as they are, including the case where MAX yields a single null row.

Dropping the casts cannot change runtime behaviour. A null result from find still comes back as null, and no new conversion is introduced. The same cleanup runs through the generic DAO and DISConfigServiceImpl. It relies on read and JpaTemplate execute being generically typed, and on callers picking up T directly. The other unshown files probably follow the same pattern and need a quick check that they still compile. There is no new logic to test. A successful compile with fewer warnings is the check.